When the account screen resumes, the status is reset to the held tab and its summary is refreshed. But the list, the tab selection and the tab indicators can still show whichever tab the user left on. The held-list rows also fail to show the new data after a refresh. On resume, the screen should consistently show the held tab with current rows.

In onResume I set status to "0" and call getFinancialIndexData with key 0 and page false. The comment says resuming always switches back to the held tab. That is only true of the status value. lv_records keeps whatever adapter it had. The tv_jiacaihold button isn't checked. The view_hold, view_exiting and view_exited indicators stay as before. So a user who left on the exiting or exited tab comes back to a mismatched screen. I'll set the held adapter, check the held button, and show view_hold while making the other two indicators INVISIBLE. That mirrors what the tab switch probably does elsewhere, though I still need to look at how the tab click handler does it.

In the key 0 reply handler, data_hold is cleared and adapter_hold.notifyDataSetChanged() is called straight away. Only after that are the ff_list rows added, and nothing notifies again. The adapter is told about the empty list, not the filled one. I'll move the notify after the addAll so it also runs when ff_list is missing. A test should resume from the exited tab and check that the held adapter is set, the held button is checked with only view_hold visible, and the rows match ff_list.